When a client edits a row whose entity bean has been removed in the meantime, saving should fail with the "entity deleted" message. Today the resolvers never recognise the missing bean, so the failure is reported as a generic wrapped exception. Users cannot tell a concurrent delete apart from a real error.

Both resolvers, EntityBeanResolver and LocalEntityBeanResolver, call the home's findByPrimaryKey and remove through reflection with Method.invoke. In the catch block they test whether ex is an ObjectNotFoundException, and only then throw EJBException(Res.entityDeleted). Reflection wraps whatever the target method throws in an InvocationTargetException, so that test never matches and every missing bean falls through to EJBException(ex). The fix is to check for an InvocationTargetException whose getTargetException() is an ObjectNotFoundException, in all four catch sites. I'm keeping the existing wrapping of every other failure as it is.

In LocalEntityBeanTest, after the bean is removed, I go to row 0, delete the bean by its ejbPrimaryKey, change Name and call saveChanges. The test expects a ResolutionException whose message equals Res.entityDeleted, which needs the ResolutionException import. The remote test in EntityBeanConnectionTest should also capture System.err and check that the trace contains Res.entityDeleted.